Switching live channels can occasionally hang the player thread for good. When a new channel is requested while the previous playback is still ending, and that playback finishes or fails at just the wrong moment, the PLAY_WAIT_OTHER handler waits forever and the new channel never starts. Channel switching should always go ahead once the previous playback has completed or errored, whatever the timing.

Right now PLAY_WAIT_OTHER checks `channelChanged != PlayerState.PLAYER_IDLE` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` once. onCompletion and the error callback call `lock.notify()` inside the lock but set `channelChanged` to PLAYER_IDLE only after leaving it. If the notify fires between the handler's check and its wait, nobody is waiting, the signal is lost, and the handler blocks with nothing left to wake it. A spurious wakeup could also let the handler continue while the old playback is still active.

I'll turn the single wait into a condition loop: inside the lock, keep waiting while `channelChanged` is not PLAYER_IDLE. For the loop to see the change, the writers must set `channelChanged` to PLAYER_IDLE inside the same `synchronized (lock)` block, before `notify`. Both onCompletion and the error path need this, including the what == -38 case, which also returns to IDLE. The outer unsynchronized check can stay as a fast path, because the loop checks again under the lock. Probably `channelChanged` is written elsewhere without the lock too; that still needs a look, but those writes do not move it to IDLE, so they cannot cause a lost wakeup here. A test should run completion before the handler reaches its wait and confirm it doesn't block, and should confirm a spurious wakeup does not let it pass early.